Tapping a search-result marker on the map does nothing. The handler may also pick the wrong result, because results without a polygon get no marker, so a marker's position no longer matches the result's position in the list. Tapping a marker should center the map on that marker's own result.

When markers are created for the current search results, each one is given a null user-data payload. The tap handler takes the tapped marker's index, checks it against the size of _currSearchResultsV, and reads the result at that same index. It then does nothing with it. That lookup only works if every result has a marker, but results without a polygon are skipped. Any tap on a marker after a skipped result therefore maps to the wrong entry. I will attach each result to its marker as user data when the marker is created. In the tap handler I will get the marker back through markerGroupMarkerAtIndex(mgPtr, markerIndex) on the map view and call centerMapOnSearchResult with its user data. Keeping a second list that maps marker index to result index would also work, but it could drift, and the marker already carries what we need.

I keep the existing bounds check against the results size. It is probably still adequate, since there are at most as many markers as results, but whether it really bounds the marker group needs a look. centerMapOnSearchResult also needs checking, to confirm it exists and handles a result that has no polygon. A test should run a search where an early result has no polygon, then tap a later marker and assert that the map centers on that marker's result, not its neighbour's.